When a game that has already been submitted is submitted online again, the submit screen misbehaves. It tries to show the "already submitted" message from the background submit thread, and its progress dialog is never dismissed. The user should see the message and get a usable screen back, without being stuck or having the app fail.

In SubmitOnline the submit work runs on a worker thread. When a stored user data field's fifth entry matches currentGameId, it calls quickMessageBox with game_already_submitted and returns. quickMessageBox calls Toast.makeText directly, so the toast is built on the worker thread, which has no looper. That probably fails or is dropped. The early return also skips whatever normally tells the UI the work is done, so the progress dialog is probably left open. Other paths likely send a message to handler when they finish. I'll call handler.sendEmptyMessage(0) before returning, but I still need to confirm that message 0 is the one that closes the dialog.

Rather than moving each caller onto the UI thread, I'll wrap the body of quickMessageBox in runOnUiThread. Every caller is then covered, and a call that is already on the UI thread still works. I'll add a comment explaining why, and make the parameters final so the Runnable can capture them. MainMenu has the same helper, called from its score-fetch thread, so it gets the same fix. A Robolectric test should check two things: the toast text appears, and the dialog closes after the main looper is idled, both for a duplicate game ID and for a normal submission.